The AppsFlyers opt-out calls, removeOptOut and addOptOut, carry only a Tag annotation, so nothing marks them as HTTP POST requests. They need to be declared as POSTs to the "remove" and "add" endpoints, so that opt-out changes actually reach the service.

AppsFlyersOptOutApi marks removeOptOut and addOptOut with @Tag("remove") and @Tag("add"). Each one takes the token as the api_token query parameter and the DTO as the @Body, and returns a Completable. Tag names a relative path but does not declare an HTTP method. An endpoint that sends a body should probably be a POST, so the client framework may not treat these as proper requests. ZenvazaApi's claimChallenge has the same problem, and that interface already uses HttpGet and Put for its other calls. The fix is to use HttpPost with the same path strings and leave the parameters as they are.

I keep "remove" and "add" as relative paths because the base URL is configured elsewhere. That wiring still needs a look, to confirm these paths resolve against it as before. Once both annotations are replaced, the Tag import is unused and can be deleted, and HttpPost has to be imported in its place. A test should check that each call issues a POST to the right path, with api_token in the query string and the serialized DTO as the body.